The recharge and bill payment activity does not build. It refers to an auto-pay response type, a toolbar setter, a view-model call and several payment-detail builder fields that the project's classes do not provide under those names. Because of that, the screen cannot be compiled or tried at all. It needs to work against the real model, view-model and builder APIs that the rest of the app already uses, such as the auto-pay lookup handling in the add/withdraw money screen. Its behaviour should stay the same: the wallet balance request, the auto-pay lookup result and the default bill details.

Right now `RechargeBillPaymentActivity` imports `model.AutoPayInfoResponse` and casts the 131 result to it. In `onCreate` it calls `setSupportToolbar` and sends request 127 through `RecordViewModel.fetchRecords`. It then fills a `ServiceRequestBuilder` through fields named `serviceCharge`, `mobile`, `active`, `payType`, `paymentStatus`, `serviceType` and `nextPaymentDate`. None of these seems to line up with what the project actually defines, so the class fails to compile. That is the whole problem. The logic around these calls looks right; only the names are wrong.

For the 131 case I follow `AddWithdrawMoneyActivity`. It handles the same auto-pay lookup by casting `result.successObj` to `app.model.ViewUserAutoPayments`. I use that type here, from the `app.model` package like the other beans this file imports. The `Objects.toString` call and the switch to Yes, which fires `onCheckedChanged` and sets the auto-pay flag for the current ENTITY, stay as they are. Only the declared type changes.

The toolbar call should be the ordinary `setSupportActionBar` that an AppCompat-based activity exposes. I still need to check that `GameActivity` ends up extending `AppCompatActivity`. For request 127, the response is a wallet balance. The home observer handles request results by reading a `WalletBalanceResponse` with its `accounts` list. So the view-model method I want is `fetchWalletBalance`, with the same arguments: the wallet API, the current user id from `USER_ID`, and the auth headers. I considered leaving `fetchRecords` in place and adding an alias on `RecordViewModel`. I prefer to call the method that is really there, because that keeps this screen consistent with the others.

The builder needs the most care, because I am renaming assignments and I must not change what the defaults mean. The builder's real fields are `amount`, `billerCode`, `isPayFull`, `payOn`, `payWeek`, `serviceId` and `payMonthDay`. Every value being assigned stays the same. `amount`, `referenceNo`, `channelCode`, `billerCode` and `payMonthDay` are empty. `payFull` and `isPayFull` are both TRUE. `payOn`, `payWeek` and `status` are "1". `serviceId` is "24". The nearby comment still speaks of serviceType 24 and payFull/active being set. Under the new names that means serviceId 24 with both pay-full flags set, so the intent still holds, but I may tidy the wording. `buildPaymentDetail` should keep producing the `FullTransactionParcel` that is shown until a 131 response replaces it via `setBillDetails`.

The edge cases around these calls stay where they are. `parseDouble` on AMOUNT still throws on input that is missing or not numeric. A missing SCREEN_TAG still leaves serviceId at 0 with no currency label. The screen still starts on No. I am not trying to change any of that here. Other files in the same effort are being aligned in the same way, for example the failure fields on `ExceptionBean` and the wallet entry type on the home screen. So I should confirm that nothing else in this activity still uses an old name, such as `result.error` or `errorCode`, in its failure branch.

The first check is that the module compiles with this activity included. Beyond that, a test should confirm three things. A successful 131 result typed as `ViewUserAutoPayments` moves the radio group to Yes. Request 127 goes through `fetchWalletBalance` with the stored user id. And the default bill detail parcel carries serviceId "24", both pay-full flags true, payOn, payWeek and status "1", and empty strings for the rest.